In the game level screen, the code that builds the question and answer buttons creates a throwaway Button, which is then immediately replaced by an inflated one. It also copies strings into temporary variables just to call toCharArray. This is wasted allocation and clutter. The screen should build the same buttons with leaner, clearer code and no change in behaviour.

In setQuestionButtons and setAnswerButtons, I declare the button with new Button(this). Inside the loop, that reference is overwritten with a view inflated from buttons_question_background or buttons_answers_background. So the first Button is built with a context and never used. In setQuestionButtons and hint_openLetter, a local answerToChar only holds the string before toCharArray is called on it. None of this changes the result, but it allocates views for nothing and makes the methods harder to read.

I keep the declarations outside the loops, without an initializer, so each loop assigns the inflated view exactly as it does now. Moving the declaration into the loop would also work, but that touches more lines than needed. The temporaries collapse into direct calls: question.toCharArray() and getAnswerForHints().toCharArray(). MainActivity has the same throwaway TextView and Button pattern, and it gets the same treatment there, along with the Toast inlining. A check should confirm that the number, order and text of the question and answer buttons are unchanged, and that hint_openLetter still reveals a letter.